On the route tab of the map screen, picking a route from the spinner again should show only that route's polyline and stand markers. Old overlays should not pile up beside the new ones, because stale lines and markers make the map misleading. The check that a punch reaches the student's track record also needs to ask for today's records the same way the app does. The app now sends request dates in UTC with ASCII digits, so a lookup built from the local calendar date plus a fixed hour can land on the wrong day.

The route tab test logs in as ST601 with route R1, opens MapsActivity and checks the drawn polyline: six points, SECOND_STAND as the third point, and the polyline colour. It never selects a route a second time, so nothing guards against overlays piling up. I am extending that test and renaming it to say what it now covers. After the first checks, it sets the spinner_ selection to 0 and asserts that the map holds exactly one polyline and five markers. If the activity probably adds overlays on each pick without clearing the old ones, the polyline count would be above one here. That count is the clearest sign of the fault. The marker count pins the stands and any other markers to a fixed total rather than a growing one. Selecting through the Spinner itself, not by calling into the activity, goes through the same listener path a user's pick takes.

The punch test asks getMyTrackRecord for ST601 and ST612 with a date built from LocalDate.now() followed by a literal T08:00:00.000Z. That mixes the local calendar day with a UTC clock time. sendDateFormat now formats in UTC with Locale.US, so the server sees real UTC instants from the app. A test that invents 08:00 UTC on the local date can point at a different UTC day than the punch it just made, depending on the machine's zone and the hour. Instant.now() prints an ISO UTC timestamp ending in Z, which matches the shape the app sends and names a moment just after the punch. So I am swapping the java.time.LocalDate import for Instant.

The expectations stay the same: one punch for ST601 at "Sarita Vihar Block C", and none for ST612. The new Spinner import is only for the cast on spinner_. Other tests change alongside this one, for example the Arabic-digit and Kolkata-zone timeline case, so this test should not assume a particular default zone.